The test aFailedCheckLogsOutAndSaysSo starts the app through the full startApp helper. That helper waits for the home tab's recommendation lists before returning. In this scenario the stored password no longer matches, so the app logs the user out and rebuilds its tabs. The wait for home lists is then the wrong thing to wait on, which can make the test hang or fail for reasons unrelated to what it checks. The test should bring up the main screen and then wait only for the login-is-out dialog it actually asserts.

Right now startApp builds WelcomeActivity and waits until the splash has started another activity. It then builds MainActivity from that intent and stores the controller. Before returning, it also waits for "the home recommendations". Every test that calls startApp gets that last wait whether it needs it or not.

In aFailedCheckLogsOutAndSaysSo, the saved "Password" is overwritten with "changed elsewhere" before the app starts. The check fails and the app logs out, and the logout rebuilds the tabs. So the home lists may never settle in the state the wait expects, and the test gets stuck on a condition it doesn't care about. This test really cares about the login-is-out dialog, and it already waits for that itself.

I'll split the splash-to-main part of startApp into its own helper, openMainScreen. It builds the welcome screen, waits for the next started activity, sets up the MainActivity controller and returns the activity. startApp calls this helper and keeps its home-recommendations wait, so its other callers behave as before. The failing-check test calls openMainScreen directly, with a comment explaining why it skips the home wait. I'm not adding a flag to startApp to turn the wait off, because a separate helper keeps each path clear. The helper still has to assign the shared controller field, since cleanup or other code probably relies on it. After the change, the test should still show that a failed check logs the user out and shows the dialog, without depending on the home lists loading.